The broadcast-sending journey test passes as soon as the review screen is gone, so it cannot tell a real send from a failure or a wrong screen. After sending, the user should land back on the emergency broadcasts screen and see the message "The broadcast has been queued and will be sent shortly." The stored broadcast should carry its text, queued status and recipient definition.

Right now, after the toolbar's broadcastSend action, the test only waits until the shown fragment is no longer a BroadcastCallFragment. Any other destination satisfies that, including an error screen or the wrong screen. So I will wait until an EmergencyBroadcastFragment is shown. I also add an assertTrue whose message is the shown fragment, because if the wait ends without reaching that screen, the failure should name where the app actually ended up. The user-facing confirmation matters too. I take the latest dialog from ShadowDialog and compare its android.R.id.message text to the exact queued sentence.

Tightening the test is likely to expose real faults, and those need fixing alongside it. The callback that creates the broadcast builds the caller number from the list's property id instead of broadcastsCall2.callerId. A caller id that does not parse as a number should send no caller phone number. The new-broadcast binding calls setTextWatcher twice on the message, body and title inputs, so the second listener replaces the first. Each view needs a single watcher that notifies both listeners. Beyond the text and the "Queued" status, the test should also pin the server-side recipient definition.